The call in MainActivity's showTiankuan that opens the terms-and-privacy consent dialog passes the context as MainActivity.this, even though the code is already inside the activity. The call should use the plain activity reference so it reads like the rest of the class. Nothing visible to users should change.

showTiankuan reads the "isagree_tiaokuan" preference. When it is empty, it calls DialogUtil.showTiaoKuanDialog with MainActivity.this as the context, followed by a title, an HTML-linked message and a View.OnClickListener. The qualified MainActivity.this is only needed inside anonymous or inner classes, where a bare this would point to the inner object. At this call site the code is directly in the activity method, outside the listener, so this already refers to the MainActivity instance. Writing the qualified form here is just noise.

I switch only the first argument to this. Any references inside the anonymous View.OnClickListener body must keep the qualified MainActivity.this, because there a bare this would be the listener. The dialog text, links and listener stay the same. No new test is needed. A quick manual check is enough: clear the preference and confirm the dialog still appears on launch with the same content.